The selection page still casts each selected path's object to the old local media item type. The media store set now fills its groups with a new image item class, so that cast no longer fits. The selection page should work with the media store's current item type, so picking photos keeps working.

SelectPageState walks the selection map and takes each entry's MediaPath. It calls getObject() and casts the result to LocalMediaItem. Items with a null object are skipped, so the path list can be shorter than the selection. AlbumMediaSet now builds its day groups from LocalImage objects, which extend ImageItem and give the file path through getFilePath(). As a result, the old cast probably throws a ClassCastException for every real selection, or the old type no longer exists at all. The fix is to import and cast to LocalImage instead.

The null check stays as it is. MediaPath holds objects only weakly, so a path whose set was collected can still give null. I still need to check how mediaObject is used further down the loop and make sure every member it calls exists on LocalImage. A test should select several images from the media store set and confirm the page collects their file paths without a cast failure.